Across the view models and their intent closures, the result of each use case or repository call is held in a local with a one-letter or cryptic name such as t, s or uuc. Each such value is then checked as Try.Failure or Try.Success and read from, sometimes several lines later. Readers have to scroll back to learn what the letter holds. I want these locals to have descriptive names, so that the success and failure branches read clearly. Behaviour must stay exactly the same: the same side effects, the same reductions and the same error messages.

Right now AccountSettingsViewModel stores every use-case result in a local called t. That covers emailValidationUseCase, editEmailUseCase, getLinkedAccountUseCase, phoneOtpUseCase, updatePhoneUseCase and changePasswordUseCase. Each one is followed by the same if/else-if on Try.Failure and Try.Success. The failure branch posts ServerError with t.exception.message. The success branch either calls updateEmail, passes t into a reduce closure such as AccountSettingsViewModelGetLinkedAccountsClosure1x1 or AccountSettingsViewModelSendPhoneOtpClosure1x2, or posts a ShowActionDialog. Other places follow the same habit. LeaderboardListViewModel binds t inside a when subject. The share dialog intent uses s. MembershipListViewModel uses t for the repository result. The profile unfollow and unblock closures use t, and the unblock closure also calls the use case itself uuc.

Nothing is broken here. The cost is in reading. A name like t says nothing at the point where t.data or t.message is used, and uuc cannot be understood without the line above it. Since the pattern is the same everywhere, one name applied everywhere makes sense: result for the Try value. The unblock use case becomes unblockUseCase to match its field on the model. In the unfollow closure, usecase already reads clearly and the local sb in LeaderboardListViewModel is not a Try value, so the renaming here covers only the Try results and uuc, and leaves sb and usecase alone.

I thought about going further. The if/else-if chains in AccountSettingsViewModel could become when expressions like the ones in LeaderboardListViewModel, or the repeated failure handling could move into a shared helper. Both would change the structure, and the if form has no else branch for other cases, so a when might need exhaustiveness handling. That is more than a rename should carry. I'll keep the control flow exactly as it is and change only identifiers, so the work is easy to review and carries no behaviour risk.

The smart casts need some care. Kotlin narrows result to Try.Failure or Try.Success inside each branch only because it is a local val, and that stays true after renaming. Inside the closures, result is a local in invoke, so narrowing still works there too. I also have to make sure the new name result does not shadow anything the lambdas use. The reduce closures take result as a constructor argument, so they do not capture it by name. In the unblock closure, the Success branch reads result.message, which must still resolve on the smart-cast Success type. The membership branch keeps calling toString on a possibly null message, and the cast to GetMembershipPayload stays as it is. Those quirks are out of scope for this task.

Other files follow the same convention and probably need the same sweep. I'll search for locals named t or s that hold a Try result and rename them the same way. Every use in a branch has to be updated, because a missed reference would either fail to compile or, worse, resolve to some other t in scope. The Kotlin compiler catches most of these mistakes. I'll still look for any outer variables that share the old names.

Because behaviour does not change, no new tests are needed to cover a new feature. The existing view-model tests should pass unchanged, and they are what pin this down. A failing use case must still produce ServerError with the exception message. A successful phone OTP call must still store the hash and show PHONE_OTP_SENT. A successful password change must still show PASSWORD_CHANGED. A successful unblock must still post DisplayMessage and set isBlocked to false.